Across the activities, the component manager's create and destroy hooks go by many names: inject/release, create/destroy, initialize, attach, prepare. That inconsistency makes lifecycle handling hard to follow. Each activity, DateWishHistoryListActivity included, should tie saved-state handling to its lifecycle in one uniform way.

Today DateWishHistoryListActivity calls getComponentManager().inject() right after super.onCreate in injectAndCreate. In onDestroy it calls getComponentManager().release() after super.onDestroy. Sibling activities do the same job under other names, such as create/destroy, initialize, attach and prepare. I want every activity to work directly on the manager's saved state handle holder. On create, if getSavedStateHandleHolder().isInvalid(), I call setExtras(getDefaultViewModelCreationExtras()). On destroy I call clear(). The isInvalid guard matters: the extras are set only when the holder lacks valid state, probably after recreation or first use, so a later onCreate does not overwrite state that is still good.

Ordering stays as it is. Setup runs after super.onCreate and teardown after super.onDestroy, as the existing comment says. The same edit goes into the sibling activities, and LotteryMembershipActivity also renames component() to generatedComponent(). A test should check that the extras are set only when the holder is invalid and that clear runs on destroy.